When loading CMS pages fails, the user can end up with no message, or with a blank one. An HTTP error whose reason phrase is empty gives an empty failure message. A response body that cannot be parsed fails silently. Both cases should show the standard "no data available" error text.

Today, when the response is not successful, the else branch calls mPresenter?.onCmsResponseFailure(response.message()), and that message is the HTTP reason phrase. Servers often send an empty phrase, so the presenter gets an empty string to display. Separately, when parsing the body throws JsonSyntaxException, the catch block only evaluates e.message and discards it. The presenter is never told, so the screen probably just sits waiting. I'll keep the reason phrase when it is non-empty and fall back to R.string.error_no_data_available. In the catch, I'll report that same string through onCmsResponseFailure.

Reusing the existing failure callback avoids adding a new presenter method. Reading the string needs a context, and I'll use mContext with safe calls. The class is constructed with only mPresenter, so I still need to check where mContext is declared and set. If mContext is null the result is still null, and the presenter has to tolerate a null message. Tests should cover an empty reason phrase giving the default text, a non-empty phrase passing through unchanged, and malformed JSON triggering exactly one failure callback and no success callback.